In the battle screen, every call to advanceCursor picks which side's cursor to move with a bare 0 or 1, and the switch inside advanceCursor branches on those same literals. Reading the key handlers or the turn logic, you cannot tell which calls move the ally cursor and which move the enemy one without first reading the method body. Each call site should say which side it means by name. Behaviour must not change, so the same key presses and turn transitions still move the same cursors in the same direction.

Right now advanceCursor(int side, int step) switches on side. Case 0 walks selectedAlly through allies, and case 1 walks selectedEnemy through enemies. Each case keeps stepping until it has tried as many slots as the array holds. The callers pass those raw numbers. KEY_RIGHT and KEY_LEFT call advanceCursor(1, ±1) to move across enemies. KEY_DOWN and KEY_UP call advanceCursor(0, ∓1) on allies. advanceTurn, attackSelected, enemyAttack and startEnemyTurn use advanceCursor(0, 1) or (1, 1). The meaning is right, but it sits only in the method body. A 0/1 swap at a call site would compile fine and quietly move the wrong cursor.

I want named side constants, SIDE_ALLY for 0 and SIDE_ENEMY for 1, used at every call and as the case labels inside advanceCursor. The switch and the calls then share one vocabulary. Other files are getting the same cleanup, such as DIR_UP and DIR_DOWN in the sprite and walker classes and the GameView.KEY_BITS_* masks in GameScene. I'm keeping the int parameter rather than moving to an enum or splitting the method into advanceAllyCursor and advanceEnemyCursor. That keeps the signature and its boolean return unchanged. The constants need to be compile-time finals, because they serve as case labels. I still need to check where they should live and that their values are exactly 0 and 1.

Some spots need care. In advanceTurn, mode 5 falls back to startEnemyTurn when the ally advance fails, and mode 6 falls back to enemyAttack when the enemy advance fails. The branch order has to stay exactly as it is. startEnemyTurn advances the enemy cursor, sets selectedAlly to a random index, and then advances the ally cursor. Both calls must keep their sides and their order. The mode values 5, 6 and 9 and the enemy state value 5 are still bare numbers, but naming those is a separate job.

The change is purely mechanical, so the test is equivalence. Calling advanceCursor(SIDE_ALLY, step) should change only selectedAlly and skip dead slots as before, and SIDE_ENEMY should change only selectedEnemy. The return value should match what 0 and 1 used to give. A key-handling check should confirm that left/right still cycle enemies and up/down still cycle allies, in the same directions.